TechClockReportFragment no longer fits the base-class and presenter API it builds against. The pager fragment and the clock-report presenter have renamed their loading, lifecycle and empty-state hooks, and the fragment still uses the old names. The clock report needs to compile and behave as before: argument reading, range reloads, empty state and page display.

Today the fragment calls presenter.requestCustomRange and presenter.requestRange from reloadReport, choosing by whether selectType is "right". It reads its bundle arguments, such as tech_id, in an initData override. showEmpty calls showEmptyView(null, null), and showPage hands the page to onPageLoaded. The shared base classes are being renamed across the project. ProductDownListFragment, for example, moves to onDataLoaded, and its initData becomes initViews. Other screens also move to new listener and adapter names. So this fragment has to follow the new names. This is a pure rename, with no change in behaviour.

I map each old call to its new name: loadRightRange and loadRange, onDataLoaded, showPageData, and beforeInflate for reading arguments. The riskiest part is the lifecycle hook. The arguments must still be read before anything uses techId or the dates, and I need to confirm that beforeInflate runs at least as early as initData did. showPageData(null, null) should still give the empty view, and that needs a look in the base class. A test should check that switching selectType still sends the right range request, and that the empty and loaded states still render.